The menu's "continue" option, which returns to the game in progress, is wired to a command named `muteCommand`. That name reads as a sound control, which makes the menu code and its tests misleading. The sound setting is indexed with a bare `1`. Both should say what they mean, with no change in behaviour.

In `MenuScreen.commandAction`, the branch that resumes or starts a game checks `command == playCommand || (command == muteCommand && displayable == this)`. The comment right there says continue goes back to the game in progress, so `muteCommand` is really the continue command under a misleading name. In the same way, the settings branch writes and reads `settings[1]` for sound, while `GameScreen2` already defines `SETTINGS_SOUND = 1` privately. I'll rename the command field in `GameScreen2` to `continueCommand`. I'll also make `SETTINGS_SOUND` protected so the subclass can use it in place of the literal. Changing only the comment or adding an alias would leave two names for one thing.

Everywhere the command field is created or referenced has to follow the rename. That includes `MenuTest` and `SaveTest`, which choose the continue command from the menu, and probably the menu construction code, which still needs a look. The existing tests already pin down the behaviour. Choosing continue on the paused menu should return to the game unpaused, and after a restart it should resume the saved room and position.